The troop detail tabs have no test for a position outside the known troops. When the summary and trivia tabs get such a position, they should stay blank, not fail or show another troop's text. That case should be pinned down so a bad or stale position never breaks the screen. A builder-base test that sometimes checks tab colours before they are set also needs to wait for them.

The existing elixir troop tests go through the whole activity flow. They check which activity opens and what extras its intent carries, such as "trooppos". No list item leads to a position past the last troop, so that path can't reach the case I care about. SummaryFragment and Trivia_fragment both take the position as a string through newInstance. So I can host them directly in a plain FragmentActivity built with Robolectric. I add both to android.R.id.content and use commitNow, so their views exist before I assert. Then I read R.id.summary_text and R.id.trivia and expect empty strings for position "13". I pick that value as one outside the troops; how each fragment looks up its text for a position still needs a look, and it probably needs a bounds guard. Checking for an exact empty string rules out both a crash and stray text from another troop.

In the builder-base test, ColorForTab(1) can still be 0 when the test compares the tab colours, probably because the colours are applied after the activity opens. Before asserting, I call RunApp.settle() while that colour is 0, up to 50 times. That bounds the wait and avoids a fixed sleep.